In the community select screen, asking for the next page bumps the stored page number right away, even if that page's request then fails. A later retry skips the page that never loaded. The page counter should only move once a page actually arrives.

Right now queryNextPage increments currentPage and then pushes it into pageChangeSubject. The stream drops pages below 1 and switchMaps to communityRepo.getCommunityList. Errors go to errorSubject and are swallowed by neverError. So when a request fails, nothing is emitted, but currentPage has already moved on. The next call to queryNextPage then asks for the page after the one that failed. The same thing happens when switchMap cancels an in-flight page because a newer request arrives.

My fix is to emit currentPage + 1 without changing the field, and to set currentPage = page in a doOnNext on the inner repository observable. That way it only updates when that page really delivers data. I want the update inside the switchMap and not in the outer doOnNext, because the outer stream no longer has the page number there. I'm renaming the lambda parameter to page so the closure reads clearly.

A test should fail page 2 once, call queryNextPage again, and check that page 2 is requested again and that currentPage only becomes 2 after it succeeds.